Request parameters on TradeBusiness are set through several different method names across the trade screens (setParameter, addParameter, putParam, put). We want one consistent way to set string fields on outgoing requests, so the code is uniform and easier to maintain. In this cash home screen, the 10480 and 10478 requests should go out with the same fields and values as they do now.

In the cash home activity, the branch on flag builds a TradeBusiness. When flag equals "0" it is function 10480, with prodcash_status "0" and prodcash_balance "10". Otherwise it is 10478, with prod_account, prodta_no, prod_code and prodcash_balance "10". All of these fields are set through setParameter. Other screens set the same kinds of fields with addParameter, putParam or put. The project is moving every caller to insertString, and this file has to follow so it still builds and matches the rest.

This is a mechanical rename. The keys, the values, the function IDs and the RequestHelper.sendRequest call with networkCallback all stay as they are. Before touching anything, I still need to confirm that insertString stores a plain string field the same way setParameter did. A test should capture the 10480 and 10478 requests for each flag value and check that every key and value comes out exactly as before.